The album backup code is hard to read because its names are vague. The album checkbox listener takes a generic `str` and a long adapter parameter name, and elsewhere "uin" is used for what is really the router's device identifier. Clear names are wanted throughout, with no change in behaviour.

AlbumCheckChangeListener's constructor takes `routerWifiPhotoAlbumChooseAdapter` and `str` and stores them into the fields `adapter` and `bucketId`. The parameter names tell a reader nothing, and `str` in particular hides that it is the album's bucket id. I'm renaming the parameters to match the fields they fill, which is the usual Java style. It keeps the assignments self-explanatory. The fields keep their names and stay final, and the constructor signature's types and order do not change, so callers are unaffected.

This is part of a wider clean-up. In the adapter and RouterWifiPhotoAlbumBackupConfig, `uin` becomes `din`, since the preferences are keyed per device, not per account. Some other names get clearer too, such as `margin` to `availableWidth` and `action` to `isChecked`. The literal 1002 is replaced by a named waiting-state constant on the HTTP client. This listener needs no logic change. A quick check that toggling an album still adds or removes its bucket id is enough.